The ConstraintItemBinding constructor uses meaningless parameter names (obj, view, i, constraintLayout, imageView, textView), which makes it hard to tell what each argument is for. Rename them to descriptive names that match their role, without changing behavior, so the class reads clearly.

Right now the constructor of ConstraintItemBinding takes obj, view and i and forwards them unchanged to the ViewDataBinding super constructor. It then assigns constraintLayout, imageView and textView to the public final fields rootLayout, imageItem and textItem. The Javadoc already has to explain that i is the number of observed local fields, which shows the name itself says nothing. I'll rename the first three to bindingComponent, root and localFieldCount, which describe what they are. The view arguments will take the same names as the fields they fill, so each assignment reads as this.rootLayout = rootLayout.

This is a pure rename. The parameter types, their order and the super call stay the same, so callers that pass arguments by position don't need to change. Naming the parameters after the fields means the assignments must keep the this. qualifier. Without it the parameters would shadow the fields and assign to themselves. The Javadoc line also has to refer to localFieldCount instead of i. There is nothing new for a test to cover. Existing code that builds the binding should still compile and should still fill the three fields with the views it passes in.